Several Robolectric job tests each define their own private helpers for typing into an EditText and for reading the text a view shows. ControlListJobsTest, AlarmJobsTest, DeviceJobsTest and SystemJobsTest all carry near-identical copies, and they are named differently: ControlListJobsTest calls its reader field, the others call it text. This duplication adds noise to every test file and lets small differences creep in. There should be one shared way for tests to type into a field and read back its text, so the tests read the same way and new tests do not copy the helpers again.

Right now ControlListJobsTest has two private static helpers. type(Activity, int, String) casts the view found by id to EditText and calls setText. field(Activity, int) casts to EditText and returns getText().toString(). AlarmJobsTest has the same type plus a text helper that casts to TextView. DeviceJobsTest has only text, and SystemJobsTest has only type. So the same one-line operations exist in four places with two names for the reader, and the test classes also carry EditText and TextView imports that exist mainly for these helpers.

The project already has a shared test utility class, Ui, with settle(), texts(View) and similar helpers that every one of these tests uses. That is the obvious home. I'll add Ui.type(Activity, int, String) and Ui.text(Activity, int) there, along with the Activity and EditText imports they need. A new base class for the job tests would also remove the duplication, but it would tie unrelated test classes into an inheritance chain just for two static methods. Static helpers on Ui fit the way the tests already call Ui.settle() and Ui.texts().

For the reader I'll cast to TextView rather than EditText, as AlarmJobsTest and DeviceJobsTest already do. EditText is a TextView, so every field that ControlListJobsTest reads through field still works: name_edit, pause_time, dosing_count, dosing_ml, protection_time, hysteresis and max_time. The TextView cast also covers the plain labels, like upper_limit_unit, current_value_text and total_count_text. The name text beats field because it is what most callers already use. The writer stays an EditText cast, since typing into a plain label would be a test bug and should fail loudly with a ClassCastException.

In ControlListJobsTest I'll replace the calls to field and type with Ui.text and Ui.type in the one-key pause, dosing and water-level tests. I'll delete the two private helpers and drop the EditText import, which nothing else in the file needs after that. The other three classes get the same treatment: each loses its local copies and the imports that only those copies used. DeviceJobsTest drops its TextView import but keeps EditText, which probably still has other uses there. SystemJobsTest and AlarmJobsTest drop EditText. Any other test files with the same private helpers probably deserve the same sweep, and I'll grep for them.

Nothing here changes what the tests assert. setText on the EditText is exactly what the old helpers did, so text-change listeners fire the same way. Reading getText().toString() returns the same string through either cast. The values each test expects stay the same, for example "10" and "15" for the pause time. The edge cases worth a thought are a missing id, which gives a NullPointerException as before, and a wrong view type passed to type, which gives a ClassCastException as before.

The check is the existing suite itself. The one-key pause, dosing and water-level tests, plus the alarm, device and system tests, should pass unchanged after the move. That run would confirm that the shared helpers behave the same as the local copies, including the reject paths where the tests type 256, 101 or 1 and expect the matching error toast.